The home-pager activity's trick error reporting still works with the old per-request response type. The trick host interface now hands back per-action results as a list of OperationResult values. Bring the activity in line so it builds and keeps reporting failed trick actions correctly.

The host listener contract in TricksFragment now declares showTrickApplyErrors(Trick, ArrayList<OperationResult>). PagerHomeTabActivity still overrides it with ArrayList<ApiResponse> and imports ApiResponse. With the @Override annotation, that mismatch no longer compiles. The body walks each result, skips anything with code 200, reads getOutputObject().toString() as the action key, and matches it against the actions of the home's tricks. The simplest fix is to switch the import, the parameter type and the loop variable to OperationResult and leave the matching logic as it is.

I'm not adding an adapter or keeping both types. That would leave two parallel result types in the activity, and the interface has already settled on one. I still need to confirm that OperationResult really exposes getCode() and getOutputObject() with the same meaning, and to find other callers that still build ApiResponse lists. A test should confirm that only non-200 results are reported, and that an unknown action key, device id or action type is handled as the method comment describes.